The text-element protobuf message for ID photos does not compile. It implements an OrBuilder interface imported from a `proto` package that does not resolve in this project. Its Builder also exposes no field setters, so callers building a text element (text, text colour, edit rectangle, matrix values) have no usable way to fill one in. The class needs to compile against the standard protobuf-lite API, and its Builder needs fluent setters for the fields callers use. Sibling message classes need the same fix.

Right now `IDPhotosPb$TextElementPb` and its nested `Builder` both declare `implements TextElementPbOrBuilder`, imported from `proto`. The sibling message classes reference `TextElementPbOrBuilder` too, some from `proto` and some from `pb`. That inconsistency suggests neither reference points at a real interface the project provides, which breaks compilation. The `Builder` holds only a constructor, so callers can't set fields through it. The message itself has instance mutators such as `setText`, but `setText` is public, so it is reachable from outside the builder pattern.

I'd rather not write a dedicated `TextElementPbOrBuilder` interface and keep it in sync with the message. Nothing shown needs a typed read-only view, so I'll implement `com.google.protobuf.MessageLiteOrBuilder`, as `AnnotationSavePb` and the others already do. I'll also drop the stray import. For the Builder I'll add the fluent methods callers need: `setText`, `setTextColor`, `setEditRect` and `addAllMatrix`. Each follows the lite pattern: call `copyOnWrite()`, delegate to `instance`, return `this`. Calling `copyOnWrite()` first matters because a built message may share state with the builder, and mutating without it could alter an already-built instance. Whether `addAllMatrix` on the message makes its float list mutable before appending still needs a look.

The same cleanup applies to the annotation and change-background messages. There I'll drop the OrBuilder import, replace the `FloatArrayList`/`AbstractProtobufList` casts with `Internal.FloatList` calls and `isModifiable()`, and add builder setters. A test should build a text element through the builder, serialize it, parse it back, and check text, colour, rect and matrix. It should also confirm that a second builder mutation leaves the first built message unchanged.